The shared helpers this app uses have moved to a single set of packages with descriptive names: background task scheduling, main-thread posting, view lookup and binding, and the activity helper. The home screen activity still imports them from the old app-internal locations and calls them by their old method names. As other screens move over, it stops compiling. It should use the same helpers and method names as the rest of the app. Starting the foreground core service for call updates, view binding after setContentView, and helper registration in onCreate must all behave exactly as before.

Right now HomeActivity_ pulls ServiceStarter from app.compat, TaskScheduler and UiThreadPoster from app.concurrent, ActivityHelper from app.helper, and ViewBinder/ViewFinder from app.view. Other screens such as GroupMembersFragment2, CallLogFragment and InCallActivity_ are moving to tasks, views and helper.ActivityHelper, and to androidx ContextCompat for service starts. This file needs to follow, or the class will reference types that no longer sit where it expects. The activity implements ViewFinder and ViewBinder, so the interface imports matter even apart from the call sites.

There are three call-site changes. First, the "callUpdate" intent to CoreService_ now goes through ContextCompat.startForegroundService instead of ServiceStarter. I'd rather use the androidx helper than keep a private wrapper. As I understand it, the helper calls startForegroundService on newer platforms and plain startService on older ones. I still need to confirm that ServiceStarter did the same and had no extra side effects. Second, in onCreate the activity registers itself with ActivityHelper.registerListener(this) in place of attach. The surrounding steps stay as they are: saving previousHelper, installing activityHelper as ActivityHelper.current, and reading the startup dialog strings. Third, all three setContentView overloads call viewInjector.notifyViewChanged(this) instead of inject(this). The other converted classes use the same name, for example listeners.notifyViewChanged in GroupMembersFragment2.

Next is a sweep of the rest of this file. Any TaskScheduler usage probably needs to move from execute/Task to schedule/BackgroundTask, with the overridden method renamed to execute, as in the sibling classes. Any UiThreadPoster usage should use post. Any ViewBinder override should match the renamed bindViews/findView signatures. I also need to confirm that the new helper.ActivityHelper still exposes a static current field, since the onCreate swap depends on it. Every other class still importing the old packages has to move as well before those packages can go away.

For testing, the main check is that the project compiles against the new packages. Beyond that, a test should confirm that triggering the call-update path sends an intent with action "callUpdate" to CoreService_ as a foreground start. It should also confirm that each setContentView overload leads to views being bound, with this activity passed to the notifier. Finally, it should check that during onCreate the activity is registered with the helper while ActivityHelper.current points at this activity's helper.